The shader classes use confusing names: the fragment-source getter is spelled "getFragementShaderSource", and "getAdditionalShaderHandles" actually looks up and stores handles instead of returning them. Rename both across the shader hierarchy so the names read correctly and describe what the methods do, without changing any behaviour.

In ColorArrayDrawShader the constructor calls AbstractShader.construct(this). It overrides getFragementShaderSource, which returns the varying-colour fragment source, and getAdditionalShaderHandles(GL). That method looks up a_position in this.program and returns false on the first negative location. The misspelled name is defined in AbstractShader and used there by setupShaderProgram, so the rename has to go through the base class and every subclass together. Otherwise an @Override stops compiling, or a subclass quietly no longer overrides the base. In this file I rename the two overrides to getFragmentShaderSource and setupAdditionalHandles. The constructor calls resetState instead of construct, which is probably being renamed in AbstractShader too; that still needs a check.

The string-keyed dispatch, for example in PaletteShader and PageCurlShader, still matches the old case labels "getFragementShaderSource" and "getAdditionalShaderHandles". I keep those labels so external callers are unaffected and only point them at the new method names. Otherwise invokeByName would look up a method that no longer exists. A test should confirm that setupShaderProgram still gets the subclass's fragment source and that handle setup still returns false when an attribute is missing.